The lesson debug dialog no longer builds. The shared plugin, account and click-listener APIs it depends on have been reshaped. The exercise plugin interfaces were renamed and now expose methods where they used to expose properties. The throttled click callback now receives a nullable view. The account API returns the logged-in user through a method.

The dialog needs to compile against the new APIs and behave exactly as before: the same buttons, the same events posted, and the same copied debug text, including the device id, user id, lesson, plugin and exercise lines. Testers depend on this dialog when reporting lesson issues.

The dialog wires each of its buttons with an anonymous ThrottledClickListener whose onThrottledClick takes a non-null View. Most buttons post a LessonDebugEvent, such as NEXT_PLUGIN, NEXT_EXERCISE, PRE_3_SECOND, NEXT_3_SECOND, FORCE_DRAG or FORCE_SHOW_PROGRESS, and then dismiss. The speed buttons post a SpeedSetting instead. The copy button builds a text block. It starts with the device id from TeaAgent and the uid of the user read through AccountApi's loginUser property. When a plugin is showing, it appends the course id, the pluginId, and an exerciseInfo line for each exercise interface the plugin implements, ExercisePlugin and ExerciseGroupPlugin, serialising the exercise property with JsonConverter. Further down, a when branches on the plugin's position property.

None of these members exist in their old form any more. The exercise interfaces are now ExercisePresenter and ExerciseGroupPresenter, and they expose getExercise(). LessonActivity has already been updated to check against those two types and call getExercise() and getIndex(). AccountApi now offers getLoginUser(). The plugin exposes getPosition(). ThrottledClickListener's abstract callback takes View? now, so the current non-null overrides no longer override anything and the anonymous objects fail to compile.

I will adapt the dialog directly to the new names. Renaming the imports, switching to the method calls and widening every override to View? is mechanical and changes no behaviour. None of the handlers reads v, so the nullable parameter needs no null handling. I considered adding typealiases or thin wrappers that keep the old names alive. That would leave two vocabularies for the same concept, and LessonActivity has already moved to the new names. Matching it keeps the two places that inspect the current plugin consistent.

Some behaviour has to survive as it is. The two exerciseInfo checks are deliberately separate ifs rather than if/else, so a plugin implementing both presenter types still produces two lines. The comment records that, and I keep the structure. The safe call on pluginItemView after the type check, the `as? UserEntity` cast, and the `?.` on the service lookup all stay, so a missing account service or a non-UserEntity user still prints "uid:null" instead of crashing. I should still check that getPosition() returns the same values the old position property did, since the when branches on literal positions such as 1. I should also confirm that getExercise() on both presenter types returns something JsonConverter can serialise the same way.

Outside this file, every other ThrottledClickListener subclass in the project needs the same View? signature. Anything else that reads loginUser, position or the old plugin interface names needs the same treatment. Other callers are already moving in step, for example ExerciseGroupViewModel reading the plugin id from pluginContext.data. I will do a project-wide search for the old names so nothing is left referring to them.

A Robolectric test should pin down the observable behaviour. With a LessonActivity on top of the ActivityStack and an exercise plugin showing, the copy button's text should contain the did line, the uid of the logged-in user, the pluginId, and one exerciseInfo line. A plugin implementing both presenter types should produce two such lines. With no plugin showing, only the device and user lines should appear. Each event button should post its matching LessonDebugEventType and dismiss the dialog. The speed buttons should post SpeedSetting with SPEED_100 and SPEED_300 respectively, not a LessonDebugEvent.